The home tabs crash when the site info has parts missing. An empty game list makes the first and third tabs fail on start, and a banner activity with an empty image list breaks the banner. The tabs should open anyway, with an empty icon grid and a banner item that keeps its background, so partial server data cannot take the app down.

Right now FirstTabFragment fills the icon grid with it[0].infoList from mSiteInfo.game. An empty game list therefore throws IndexOutOfBoundsException during view setup. The banner adapter's onBindView reads data.adUrl?.get(0). The null-safe call only covers a null adUrl, so an empty list still throws. ThirdTabFragment uses the same it[0] pattern for its icon grid. I could guard each spot with isEmpty checks, but firstOrNull reads closer to what is meant. For the grid I fall back to emptyList(), so the menu still gets the (empty) game list and the icon adapter reports zero items. For the banner I keep the existing let, so a missing first entry or name just skips setBackgroundResource and the item keeps its previous background. I also update the comments to describe the behaviour rather than warn about the crash.

The ThirdTabFragment needs the same fix. The mission list's adapter probably needs a look too, since a recycled row without an image should lose the old icon. A test should load site info with "game":[] and an activity with "adUrl":[]. It should check that both tabs' rvGame adapters report zero items and that the banner page has no background. It should also bind a mission row with an image and then without one.